When the carousel screen is left while its collection or gallery images are still loading, the cancellation is handled like a real failure and gets logged and reported. Onboarding also needs its animation built from the motion itself, not from ids. Both should behave correctly.

The collection load collects the flow from collectionRepository.loadCollection and catches every Throwable. Any failure, including one that comes after earlier emissions, is treated as the end of the load. The gallery loader in loadGalleryImages does the same: it logs to Crashlytics and sends an analytics event. Since CancellationException is a Throwable, cancelling the scope (for example on leaving the screen) gets swallowed as an error. It produces noise and breaks structured cancellation. I'll add a catch for CancellationException before the general one and rethrow it in both places, rather than filtering inside the generic handler, which keeps the failure path unchanged.

Separately, the AnimationSource choice uses MotionAnimationSource only for the Single display strategy and otherwise builds an IdAnimationSource. During onboarding I want a MotionAnimationSource built from the motion with the flag set to true. I still need to confirm what that flag means. A test should check that cancelling the load does not reach the logger, and that onboarding picks the motion-based source.